Tapping download on a news or event detail screen crashes when the download link contains a dot but no "/", such as a bare "report.pdf". Such a link should download, using the whole link as the file name. The video, clinical-case and upcoming-event download buttons have the same crash and need the same behaviour.

In the onClick handler, a DownloadURL with a "." is treated as a file. Today it takes the substring from lastIndexOf("/") and then strips every "/" from that piece. When the link has no slash, lastIndexOf returns -1, and substring(-1) throws, so the screen crashes instead of downloading. When there is a slash, the remaining piece starts with only that one slash, so the replace just removes it. I'll take the substring from lastIndexOf("/") + 1 instead. That gives the same name for every link that has a slash, and the whole link when there is none, so the replace is no longer needed. A trailing slash still gives an empty name, as it does today.

The same expression is used in VideosDetails, ActivityClinicalCases and UpcomingEventsAdapter, so all of them get the identical fix. The comment in UpcomingEventsAdapter currently describes the intermediate "/c.pdf" step and needs updating to match. A test should check that "files/report.pdf" still downloads as "report.pdf", that a slash-free "report.pdf" downloads under that name without crashing, and that a link without a dot still shows the "File not found" toast.